One HomeJobsTest test points the gateway at an unreachable address and checks that the home screen's loading dialog is shown again and then hidden. It leaves that home activity running after it finishes. The next test can then fail at random, for example by showing the turn-on-GPS tip over its tabs. Each test should clean up after itself so that later tests are unaffected.

Right now the test calls startWithNoRegionStoredAt(FAR_LAT, FAR_LNG) and gets back a HostActivity. It waits until the loading dialog has been shown at least twice and is no longer showing. Then the finally block only restores the OUTSIDE_SETTING property. The activity is never torn down. While the region lookup keeps failing, the home asks again every 300 ms. Once the property points back at the real gateway, a retry can succeed during the next test. That answer sets the app-wide flags the next home reads, which is how the stray GPS tip appears.

I want to keep the activity's lifecycle in my own hands. I'll call noRegionStoredAt directly, build the activity with Robolectric.buildActivity(HostActivity.class).setup(), and keep the ActivityController. In the finally block I'll run pause, stop and destroy before restoring the property, so no retry is left in flight. I'm assuming destroying the activity stops its retry loop; that still needs a check against how HostActivity schedules the request. Setup happens before the try block, so a failed setup never reaches destroy on a half-built controller. The assertion stays the same. I'll add a comment explaining why the teardown is there.